In the date picker dialog, a minute scrolled below the allowed range on the minimum date and hour stays selected. Confirming then returns a time before minDate. The minute should be pulled back into range just as it already is when the hour changes, so the returned date always respects the bounds.

Right now SCDatePicker registers an OnValueChangeListener only on mHourPicker, and that listener calls applyLinkage(). Changing the hour re-clamps the other columns to the min/max range. Changing the minute triggers nothing, so on the boundary date and hour (2020-03-05 08 with minDate 08:30) a user can scroll the minute to 10 and confirm 08:10. The fix is to build the listener once as a shared instance and register it on both the hour and the minute pickers. That routes minute changes through the same applyLinkage path instead of adding separate clamping logic for minutes. I'm assuming applyLinkage clamps the minute as well as the hour, which I still need to confirm.

The test opens fch5://open/datePicker with the value equal to minDate. Because Robolectric won't simulate a scroll, it drives the minute NumberPicker through setValueInternal with notify=true so the listener fires. It then sets 10, confirms, and expects "2020-03-05 08:30".